LocationFlyout3 has drifted out of step with the APIs it depends on and no longer fits them. These include the flyout controller's map model accessor and its reachability controller, the location view model's title, the location view's refresh call, and the last-position resolver callback. The flyout needs to be brought back in line so the map module builds and the flyout behaves as before. It should open for a location, show provider titles, refresh reachability when flagged, and drop the direction evaluator once a last known position arrives.

Several calls in the flyout now point at shapes that probably no longer exist. Construction ends with setLocation(location). The opacity slider is built from flyoutController.getMapModel(). Reachability refresh calls requestReachability on flyoutController.reachabilityController as if it were always present. Provider titles go through locationViewModel.title.setValue. The location view gets a setDirty() after a title change. The last position arrives through SimpleCurrentPositionResolver.OnLastLocationResult with a GpsPosition. Each of these has to follow the new form of its dependency, and the behaviour should stay as it is.

I assign the location property at the end of construction instead of calling setLocation. The comment there depends on its setter running updateView after the footer, header, location view and controllers are set, so I keep it last. I need to confirm that the property setter does the same work setLocation did. The map model now comes from the mapViewModel property.

The reachability controller is probably nullable now, judging by how the click listener builds a ReachabilityOverlay on demand. So I call it with a safe call, and the refresh simply does nothing when there is no controller. I could have forced the value or built an overlay here. But creating an overlay is the click listener's job, and this refresh only re-requests for an existing one. The title is probably exposed as read-only LiveData now. I cast it to MutableLiveData<CharSequence> for the write and do not add a setter to the view model. That is a smaller change, but it will break if the backing type ever changes, so I should check it. After a title update, updateContentDescription replaces setDirty on the UI thread. I believe its job is to make the view pick up the new title, but I need to confirm that. The resolver callback becomes LocationService.LastLocationCallback with set(lastLocation: GeoPositioning?), which needs the positioning imports. A null position still returns early and leaves the location unchanged.

Tests should pin down a few things. Constructing the flyout should run updateView only after all views exist. A null reachability controller should not crash when needsRefresh is set. A provider with a null title should produce an empty title. A null last position should keep the direction evaluator, and a non-null one should clear it.